The order-detail composables have names that don't say what they do. The list content lambda calls OrderListSection and OrderListPanel, but those render the report-type and reject-reason dialogs. The names should describe the dialogs shown so the screen code can be read and maintained.

OrderListContent dispatches on a mode. In mode 0 it casts its content field to Function2Holder and calls OrderDetailComposablesKt.OrderListSection. In every other mode it casts content to q2_2 and calls OrderListPanel. Both pass the items, onSelect, the content, the composer and the recomputed changed flags. The composables behind those names are probably the report-type picker and the reject-reason picker. The same kind of renaming is going on across OrderDetailComposablesKt: OrderBottomBar becomes OrderStatusSection, setVisible becomes setBooleanState, SignatureCheckbox becomes SignatureDialog. Call sites like this one have to follow.

Here I change mode 0 to cast to ViewModelActionLambda, the renamed holder type, and call ReportTypeDialog. The default mode calls RejectReasonDialog. The argument order and the changedBits | 1 flag handling stay as they are, so recomposition behaves the same. Mode 0 still requires its content to be that one type, and any other type fails the cast, as the comment says. I update the comment to name the new type. A test should confirm that each mode still calls the matching dialog with the same arguments.